The transfer form view still takes amounts as DecimalAmount. The rest of the transfer flow is moving to the shared Amount entity in the amount domain package. That includes the confirmation view model, the amount limits, the transfer direction and the document and commission adapters. The view's display methods for limits, sending and receiving amounts, and rates should accept that same shared amount type. Callers then stop converting or mixing two representations.

Today TransferFormView declares five display methods with DecimalAmount parameters: showAmountLimit, showAmounts, showRates, showSendingAmount and showReceivingAmount. Around it, the other pieces are switching to Amount from ru.taltavia.qpay.shared.amount.domain.entity. TransferConfirmationViewModel, for example, now takes Amount values and compares the discount against Amount.ZERO before calling view?.showRates or view?.showAmountLimit. If the view interface keeps DecimalAmount, those calls no longer type-check. So the interface has to follow. I considered keeping DecimalAmount here and converting at the call sites, but that spreads the adapter work across the callers. It also leaves two amount types at the view boundary, which is the inconsistency this migration is trying to remove.

The change is limited to the parameter types. I add the Amount import and swap the type in each of those signatures, leaving Currency and the other methods alone. The doc note on showAmounts still holds: amounts and currency arrive separately, and the view formats them itself. Every implementation of TransferFormView has to change its overrides to match, along with any formatting helper it calls. That probably includes something like formatLimit, which now takes Amount. Those still need a look. A test should check that the view model passes the expected Amount values through to showSendingAmount and showRates, including the zero-discount branch.